The game calls cocos2d factory methods under odd suffixed names, such as CCMoveBy.action_3 for the timed move and CCScene.node_2 for creating a scene. This happens in the game-over screen and across the other layers and the activity. These names are unclear and don't match the library's normal API. Scene creation and move actions should use the standard names, with the animations and screen transitions behaving exactly as they do now.

Right now GameOver builds both its sliding moves with CCMoveBy.action_3. The banner and the fish each get their own 3.5f move of the same distance, and the fish's move is chained with CCCallFunc.action(this, "onGoMenu"). onGoMenu builds its next scene with CCScene.node_2 before adding ShowScore. It's unclear why these suffixed names exist, and they are out of line with the usual cocos2d entry points. I want to call the plain CCMoveBy.action(duration, point) and CCScene.node(). My working assumption is that these take the same arguments and give the same result. That needs confirming against the library before I rely on it.

Renaming only this file would leave the rest inconsistent. Help's up/down bobbing moves still use action_3. StartLayer, ShowScore, GameStart and main all create scenes through node_2. Other places that still use the suffixed names need a search and the same update. I'm leaving the "onGoMenu" string alone, because the callback is looked up by name. A useful check is that the project compiles with no suffixed calls left. Beyond that, the game-over banner and fish should still slide together over 3.5 s and land on the score screen, and Help's fish should still bob in 1.8 s cycles.